The reserve-success screen no longer builds against the updated map module and layout. The map fragment factory, the way the map control is reached, and the view binding used for sizing have all changed elsewhere, so this fragment references things that no longer exist. Bring it in line so the screen again shows the map, sets up markers and the camera once the map loads, centres with the right padding, and draws the start-point polyline.

Right now the fragment builds its map through MapFragmentFactory.createMapFragment(1, bundle), commits it with commitAllowingStateLoss into R.id.group_map_content under MapFragment's simple name, and reaches the control through a mapControl property in three places: the map-loaded callback, the setup inside that callback, and drawGradientPolyline for the start point. After load it posts to binding.root and sets padding to half of binding.groupMapContent's width and height before calling zoomMapToOrder. The map module now exposes the factory as create and the control as a getMapControl() function, so property access no longer resolves. I switch to the new names with the same arguments and keep the existing safe-call chains, so a null mapFragment still silently skips the callback and polyline.

For padding I measure binding.mapContainer, which is probably the outer view that now defines the map's visible area, while the fragment still goes into R.id.group_map_content. I need to confirm in the layout that mapContainer exists and matches the map's actual size. If it is larger or smaller, the half-width and half-height padding would shift the centred point. The post still runs after measurement, so zero sizes should not appear. Other callers of createMapFragment or mapControl elsewhere probably need the same update. A test should check that the screen builds, that padding equals half the container's measured size, and that the polyline is drawn only once a map fragment exists.